In NewsRequestFactory, several fetch methods build a request and then put the task that tafService creates into a local variable named task, only to return it on the next line. This pattern repeats in fetchBanner, fetchIdList, fetchIdListByIds and the other list-fetching methods. The variable adds nothing, makes the methods longer, and gets flagged by static analysis as a redundant local. Each of these methods should simply return the created task directly, with no change to what it returns or to how its request is built.

Each fetch method in NewsRequestFactory follows the same shape. It builds a request object, usually called tPush: a NewsBannerReq, a NewsIdListReq, or a NewsListReq wrapped around a ListReqBaseInfo. It then calls the matching tafService.create...Task method, stores the result in a local typed as the NewsAgent task class, and returns that local right away. The local is never read or changed in between, so it is pure ceremony. It is the "assign then immediately return" pattern that linters report.

The cleanup is to return the tafService call directly in every affected method: createNewsBannerTask, both createBriefListTask call sites in the id-list methods, the one in the method that builds exData, createNewsIdListTask, and createNewsListTask. I am leaving the tPush locals alone. They give a name to a long constructor call with many arguments, and inlining them into the create call would make those lines harder to read. Only the trailing task local is redundant. I am also not merging these methods into a shared helper, since they use several request types and different factory methods. That would be a larger refactor than this calls for.

Behaviour stays identical. The same argument is passed to the same method, and the declared return type of each method already matches the type the local had. No null checks or side effects sat between the assignment and the return, so nothing gets reordered. Callers see no difference, and nothing outside this class needs to change.

Because this is a pure refactor, there is no new behaviour to test. Any existing tests that check each fetch method returns the task produced by tafService for a given request should keep passing as they are. If there are none, the one check worth pinning down would be that the returned object is the exact instance the mocked tafService hands back.